The XPath template used for https-exception-override entries is malformed. A stray closing bracket after the quoted proxy-type-attr value ends the predicate before the "and proxy-name=..." clause, so the expression never selects the intended proxy-action by type and name. The template needs correcting so overrides target the right element. Deletion entries already written in the old broken form must still be recognised when read back.

The settings table in InheritanceSettings holds an https-exception-override template, /profile/proxy-action-list/proxy-action[proxy-type-attr="server, CONTENT"] and proxy-name="$NAME$"]. The bracket right after "server, CONTENT" closes the predicate early. That leaves the name condition outside it, plus an unbalanced trailing bracket, so any XPath evaluator either rejects the expression or matches the wrong node. The fix is to drop that early bracket so both conditions sit inside one predicate.

The deletion parser matches lines by prefix with startsWith and hands the same prefix to parseDeletionXpath, which fills the CONTENT_ACTION delete list. Stored deletion lists probably already hold the old malformed form, so I keep that branch and add a second one for the corrected prefix, feeding the same CONTENT_ACTION list. Simply replacing the old prefix would silently drop deletions that existing files already contain. The two prefixes differ only in the bracket, so neither is a prefix of the other and the branch order doesn't matter. A test should parse one line in each form with a given name and check that both land in the CONTENT_ACTION delete actions with the correct name.